The share download tasks (the download permission check and the QQ and WeChat download popups) do not work. Their constructors do not call the parent constructor first. Their main method does not match the hook the share pipeline runs. The permission check also calls the wrong service. The wanted outcome is this. When a photo that does not allow download is shared, the server's photo download info endpoint is queried once for that photo. The share configuration then passes through unchanged.

Right now `DownloadPermissionTask`, `QqDownloadPopupTask` and `WechatDownloadPopupTask` each run `l0_2.p` null checks before `super(conf)`. Java rejects that, because the parent constructor call must come first, so `super(conf)` moves to the top and the checks follow. Each task also overrides `execute()`. I expect `ShareService` to drive tasks through `buildObservable()`, so I rename the override in all three. I still need to check the base class to confirm that name. Other subclasses may also override the old name and would need the same fix.

The permission check fetches `SecretToolApi` through `Singleton.get(-258426948)` and calls `queryPhotoDownload`. That is not the download service. I keep the same lookup id and the same arguments: photo id, current user id, source, null and 0. I switch to `ServiceLocator.get` cast to `DownloadApiService` and call `getDownloadPhotoInfo`. I keep the existing branching. A non-null photo with `isAllowPhotoDownload()` false triggers the request. A null photo, or one that allows download, falls back to `Observable.just(Boolean.FALSE)` and sends nothing. The result still maps through `ResponseMapper` and `AlwaysFalseMapper`. On success it goes to the toast consumer. On failure it goes to `PermissionErrorConsumer`, which only logs with the photo id, so a failed query never blocks the share.

The test should use a local HTTP server as the API host and a photo whose meta probably defaults to disallowing download. It should assert that `buildObservable()` emits exactly the given configuration. It should also assert that exactly one request arrives whose path and body, joined by `?`, begin with `/n/photo/download/info?photoId=p1&`. That confirms both the right service and the right argument order.